When a block is copied, its link keeps pointing at the original's target. That target is not copied along, so the copy's link never gets registered as a reference to it. If the target is later removed, the copy's dangling link stays behind. It should be cleaned up the way the original's link is.

Right now, after unmarshalling, each ElementReference with a ref is looked up in unmarshalledReferenceHandler and added to that element's references. The one exception is a reference whose parent is a Link and whose target was not part of the unmarshalled batch, which is skipped. That exception covers a copy's link, because the copy carries the id of an element that lives outside the pasted content. Skipping it means the target never learns about the copy's link, so removing the target through ElementAdditionHandlerFactory cannot clear the copy's linkedTo.

When the handler lookup fails for a Link parent, I want to fall back to referencedElements and match the ref against each one's Referenceable id. I'm assuming referencedElements holds the elements already existing in the document. Only if no match turns up there should the reference still be skipped, so an orphaned link doesn't crash. Non-Link references with a missing target still fail the same way as before.

The test should copy a linked block, remove the link's target, and assert that the copy's getLinkedTo() ends up empty.